When the debugging options are loaded from their XML file, the input stream opened on the primary file is never closed. This happens whether parsing succeeds or fails, so file handles leak. The stream should always be released once reading finishes, including when parsing throws.

Right now the code calls xml.getPrimaryFile().getInputStream() inline, inside the InputSource passed to parser.parse, so nothing keeps a reference to the stream. On success the method goes on to set needOpen = false and nothing closes the stream. On failure the catch prints the stack trace, copies the annotation onto a new IOException with ErrorManager and rethrows, and again nothing closes the stream. Whether the parser closes its input itself is unclear. I shouldn't depend on that.

I'll declare the stream before the try and initialise it to null. Inside the try I assign it and pass it to InputSource. A finally block then closes it if it isn't null. The null check covers the case where getInputStream itself throws, and that failure still goes through the existing catch path. I prefer finally to closing in both branches because there is only one close point, and the annotated IOException stays the same. One edge case: close() can throw an IOException from the finally, which would replace the annotated exception. The method already throws IOException, so that is acceptable. A test should check that the stream is closed after a good parse and after a malformed one.